The top slider section has several problems. The active and inactive pager dots end up the same colour because both are built from one drawable resource. The active dot colour is only used when the inactive pager colour happens to be valid. A missing delay is not treated like a zero delay, so it does not get the default autoplay interval. Most seriously, autoplay keeps running after the screen that owns it is destroyed, and keeps touching the pager. I want correct dot colours, a sensible default delay, and autoplay that stops when the host activity is destroyed.

Right now `TopSliderSection` loads `R.drawable.dot_active` twice through `ContextCompat.getDrawable` and casts each result to `GradientDrawable` before calling `setColor`. Drawables loaded from the same resource share their constant state, so the second `setColor` probably repaints the first one too. That is why the active and inactive dots come out identical. Calling `mutate()` on each copy before casting gives each its own state, so the two colours stay independent. There is also a copy-paste slip in the active colour branch: it checks `sectionData.pagerColor?.length == 7` but then uses `activePagerColor`. If `pagerColor` is well formed and `activePagerColor` is not, `Color.parseColor` gets a bad or null string. If `activePagerColor` is valid but `pagerColor` is not, the active dot falls back to black. The check has to test `activePagerColor` itself.

For the delay, `sectionData.delay?.toLong() == 0L` is false when `delay` is null, so a missing value skips the `4L` default and goes down the other branch. Treating null the same as zero, via `?: 0L`, sends both cases to the default. I'm leaving the else branch alone. Whatever the surrounding code does with its possibly-null value still deserves a look, but with a null delay now routed to the default, that branch only sees a non-null value.

The autoplay loop is the real leak. `CoroutineScope(Dispatchers.IO).launch` is fire-and-forget: nothing holds the `Job`, and the `ticker` channel is never closed. So after the activity is gone, the loop keeps hopping to `Dispatchers.Main` and setting `currentItem` on a dead view, holding the binding and the activity in memory. I could move the work into a lifecycle-bound scope. But the section already receives a `FragmentActivity` as `context`, so the smallest change is to keep the launched `Job` and cancel it when a `LifecycleEventObserver` sees `Lifecycle.Event.ON_DESTROY`. I'll also wrap the `for (event in ticker)` loop in try/finally with `ticker.cancel()`, so cancelling the job closes the channel rather than just abandoning it. The `!!` on the adapter is unchanged, and nothing else has to change for this.

Tests should check that the active and inactive dots end up with different colours when given different valid hex strings. They should check that an invalid `activePagerColor` falls back to black even when `pagerColor` is valid. A null delay should use the same default interval as zero. After the activity is moved to destroyed, the autoplay job should be cancelled and the pager's current item should stop advancing.